The config save and load code in TheMIDlet uses names that misdescribe the data it persists. The loop over "levelCount" actually walks the high-score table. levelScores, levelCounts and levelLocks hold each entry's score, the level reached, and whether the game was finished. savedFlag and savedTime hold the saved game's lives and the score at which the next extra life is awarded. Anyone reading or extending the persistence code is misled. I want these fields to carry names that say what they mean, with the stored record format and behaviour left exactly as they are.

Right now saveConfig opens the "CfgDataCP" record store and writes one block per high-score row, looping up to GameCanvas.levelCount. Each row is a UTF name, an int from levelScores, and two bytes from levelCounts and levelLocks. After the rows come the player name, settings, savedLevel and savedScore, then a byte from savedFlag and an int from savedTime. loadConfig reads the same sequence back from record 1. The code works, and the round-trip test covers it. The trouble is only the names.

The way the rest of the code uses these fields shows what they are. The splash screen's table draws levelScores as the score column and levelCounts as the level column, and it draws a marker when levelLocks equals 1, so that is a finished flag. The defaultRecords rows look like name, score, two-digit level and 0/1, which fits. The play test that restores a game checks score, lives and a next-life threshold, so savedFlag is probably the saved lives and savedTime the next extra-life score. I'm renaming to highScoreCount, highScores, highScoreLevels, highScoreFinished, savedLives and savedNextLife. In GameCanvas, a few unrelated statics get clearer names at the same time: cheatEnabled becomes fastDevice, since the splash code sets it when the last intro paint took under 10 ms.

I'm doing this as a pure rename rather than reshaping the data into a record object or changing types. The record layout has to stay byte-for-byte the same, so configs already saved on devices still load. The write and read order, the writeByte/readByte on the int arrays, and writeInt for the saved int stay put. So does the count of 2+12 entries, and defaultRecords keeps its extra trailing row that loadDefaultRecords reads at index highScoreCount for the default player name.

Edge cases are about keeping things consistent. The save and load loops must use the same bound. The level and finished values are still stored as single bytes, so values above 127 would come back changed, just as they do now. A rename doesn't touch that. clearSavedValues must reset the renamed saved fields to -1 as before.

Everything that references the old names has to move together. That means GameCanvas declarations, the constructor loop, loadDefaultRecords and clearSavedValues, SplashScreen's table and fast-device check, and the game code's nextBonus, now nextLifeScore, which the play test reads. Other callers in files I haven't touched yet still need a look, and the compiler will flag any I miss. The ConfigTest round-trip should pin down that a modified entry, an untouched default entry (14000 at index 2), savedLives and savedNextLife all survive save and load under the new names.